Domain and service code imports SiteLockManager from the API gateway's configure-site service package. That makes lower layers depend on the gateway layer. The site lock should live next to DeviceLockManager and the other lock types in the domain lock package, so that services can use it without that dependency.

Right now this class, along with many services across site, device monitor, map, schedule and client handling, imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. DeviceLockManager, LockManager and LockWrapperService already sit in com.jaltatia.omada.domain.lock. So the site lock is the odd one out, and the domain code depends upward on the API gateway package. I am moving the class into domain.lock rather than adding a thin re-export or an interface in the domain with the implementation left in apigateway. A straight move keeps a single type and matches where its sibling locks already live.

This class only needs its import changed to com.jaltatia.omada.domain.lock.SiteLockManager. Its usages stay as they are. Every other importer has to switch too, and I need to search the whole project for any remaining reference to the old path, including wiring or config that names the class. Since the behaviour does not change, the check is that everything compiles and the existing lock-related tests still pass.